A keypad config whose headset key entry has no remap code does not end up applied cleanly today. After boot, that key should still get its configured action (CAMERA), nothing should land on the remap slot, and the update should report exactly one success status.

REMAP_CODE is optional in a key entry, but I doubt the key-config handling treats it that way. Probably the parser or the keypad update assumes the element is present. When it is missing, it may reject the whole file as invalid, leave stale values behind, or fall back in a way that changes which key gets written. That matters more now because the service only applies the persisted key-config.xml when isValidKeyConfig returns true. A valid config that merely omits the remap must pass validation, or it will be silently skipped. I still need to check how the parser reads the headset entry and what it writes to ButtonRemap when there is no remap code.

I'll add a service-level test that takes the valid fixture, strips the BUTTON_R2 remap element, and boots. It should show that ButtonRemap.getKeyString(2) is "CAMERA" and getKeyString(6) is "NONE". That means the headset keeps its key and no stray mapping appears in the remap slot. It should also check that statuses() holds only "success". That pins down both the applied result and the absence of any error report.